The pull-to-refresh header in the list is not hidden when it should be collapsed. Its height is meant to be zero, but the list measures it as if it had no height limit and lays out the whole header content anyway. The header should take no space when collapsed and grow only as far as the user pulls.

Right now the header view carries an AbsListView.LayoutParams with height 0, and getVisibleHeight/setVisibleHeight read and write that outer height. The inner mContent is fixed at mContentHeight. The trouble is how the ListView measures a header whose layout height is 0: it treats it as unconstrained rather than as exactly zero, so the header measures to the full mContentHeight and shows up fully expanded. That means the collapsed state doesn't work at all.

Rather than fight the ListView's measure specs, I'll give the outer header WRAP_CONTENT and move the variable height onto mContent, starting it at 0. A WRAP_CONTENT parent around a zero-height child measures to zero, and the pull logic can keep calling setVisibleHeight, which now adjusts mContent's LinearLayout params. getVisibleHeight has to read the same place, otherwise the drag and reset math falls out of sync. The Math.max(0, height) clamp stays. Whoever calls these from the list probably needs no change, but that is worth checking. A test should pin down two things: after construction the header measures to 0 height inside a ListView, and after setVisibleHeight(n) it measures to n.